The appointment list screen is written against cryptic single-letter names: a data-binding helper, action-bar calls, list-adapter classes and a utility class whose methods are only `p` and `D`. Nobody can tell what `t`, `m`, `b` or `p` do without digging, so the screen is hard to review or change safely. Other screens are getting the same treatment. I want this activity to read in the real AndroidX, Groupie and project-utility names, with the same behaviour: the same title and up button, the same header-then-list layout, and a toast when offline.

Today `onCreate` inflates the layout through `d_2.e`, calls `t` and `m` on the support action bar, and builds a `c_2` adapter holding two `i_2` sections. The list section gets a `TitleItem` through `p`. `loadAppointments` checks `a_2.p(this)`. If that check passes, it calls `a_2.D` with the container and empty layouts and two `true` flags. If it fails, it shows the `connectionError` toast. From how they are used, these calls probably map to `DataBindingUtil.setContentView`, `setTitle`, `setDisplayHomeAsUpEnabled`, Groupie's `GroupAdapter` and `Section` with `add` and `setHeader`, and a project utility that checks network state and cross-fades two views. Why the names are so unclear is not something I need to settle. The other screen being reworked reads `a_2.D` as `MiscUtils.crossFadeViews`, so I will use the same name here for consistency.

The work is to swap each call and type for its readable counterpart, with arguments and order unchanged. `refreshAdapter` becomes a `GroupAdapter` that adds `headerAdapter` first and `listAdapter` second. `TitleItem` remains the header of the list section, not of the header section. The title is still set from `R.string.appointment`, and the up button is still enabled. I am keeping the fields public with the same names, because other code may touch them. I will also update the comment in `loadAppointments` so it names the readable network check.

One thing needs care. The cross-fade currently receives `binding.containerLayout`, but with the real binding class the field I will pass is `binding.container`. I need to check the `activity_appointment_list` layout ids and the generated `ListFragmentBinding` to confirm that field is the view that was being faded, so the call does not silently target a different view. The cast to `ListFragmentBinding` stays as it is. It is probably worth checking whether that binding class really belongs to this layout. Imports change too: the helper imports go, and the AndroidX data-binding, Groupie and utility imports come in.

Nothing else about behaviour should move. A test should pin down these points. After `onCreate`, the recycler view's adapter holds exactly two groups in header-then-list order, and the list section's header is a `TitleItem`. The action bar shows the appointment title with home-as-up enabled. When the device is offline, `loadAppointments` shows the connection-error toast and leaves the container and empty views as they were. When it is online, no toast appears and the cross-fade runs with both flags true.